The chat-launch entry points have drifted into inconsistent names: the launcher class is imported from a util package, and callers use getUserId versus other spellings and startChat versus openChat. Callers need to line up on one consistent chat launcher location and one user-id accessor so the code builds and reads uniformly.

This callback, ProductDetailsChatCallback, builds a GoodsChatDto once product details load. It imports ChatLauncher from beldetec.cn.im.util and fills dto.userId from ImageLoaderApplication.getUserId(). The launcher now belongs in beldetec.cn.im.chat, and the application's accessor is named getUid. Other callers are going the same way: List_InformationGoodsActivity, BusinessHomeActivity, ProductBuyFragment and OrdersDetailsActivity all switch to getUid and to a single ChatLauncher.launch in place of startChat or openChat. I'm updating the import and the accessor here rather than keeping aliases, so there is one name per concept and no leftover forwarding methods.

In this file only the import and the userId line need to change. The rest, supplierId, the "winwu-" prefixed nimId and setImGoodsId, stays the same. I still need to check further down whether this callback calls ChatLauncher, and if it does, under which method name, since that call has to match launch as well. Probably the main check is that the project compiles with no references left to the old package or to getUserId. Beyond that, a quick check that the chat opens with the same user id it used before.